The JNA library interfaces in RepoServiceClient cast the result of Native.loadLibrary to the interface type. With the current JNA API these casts are redundant, and compilers and IDEs flag them as unnecessary, which adds noise to the build output. The four interfaces that load native libraries should declare their INSTANCE fields cleanly, with no explicit cast. The libraries loaded and the runtime behaviour must not change.

Each nested library interface (DomainJoinClientLibrary, RepoServiceClientLibrary, EventLogClientLibrary, AdvapiLibraryNoThr) sets its INSTANCE field by calling Native.loadLibrary with a library name and the interface class, then casting the result back to that interface. Newer JNA versions declare loadLibrary as generic, so the return type is inferred from the Class argument and the cast does nothing. I drop the cast in all four places and leave the library names ("domainjoin", "tarepo_client", "eventlog", "lwadvapi_nothr") and the class arguments exactly as they are.

The one thing to check is that the JNA dependency the project builds against really has the generic signature. If it is still an older JNA, removing the cast turns an assignment from Object into a compile error, so the dependency version needs a look first. Newer JNA also offers Native.load, but switching to it would be a different API change and is not needed here. There is no behaviour to test beyond a clean compile and the existing checks that the native libraries still load.